Response-cache policy is currently looked up through UrlBuilder, the URL-construction helper, even though deciding how a request type is cached and whether cached data is still usable has nothing to do with building URLs. PultSettings relies on these lookups when clearing, loading and restoring pult settings and waiting tariffs. Cache rules and cached-data validation should live in a dedicated home so that URL building and cache policy can change independently, and behavior must stay the same.

Right now PultSettings calls UrlBuilder.cacheInfoFor(RequestType...) in four places. It does this when clearing the settings cache, when passing cache info into the settings request, when falling back to cached settings if nothing has loaded, and when reading cached waiting tariffs. That last path also calls UrlBuilder.isDataValid(info, cached.data) before calling setTariffs. The cache concern is mixed into the URL builder. I am moving it into its own object, ApiCacheRules. There, getRule plays the role of cacheInfoFor and isResponseValid plays the role of isDataValid. I prefer that to leaving thin delegating methods on UrlBuilder. Keeping both would leave two ways to reach the same rule and blur ownership again.

At three of these call sites the result still feeds AppDatabase.CacheDao.clearCache and getCache exactly as before, and at the fourth it is still passed into the settings request. The existing null checks on info stay in place, so getRule has to keep returning a nullable value for request types that have no rule. I also need to check that getRule and isResponseValid return the same values as the old methods for GET_PULT_SETTINGS and GET_PULT_PAY_WAITING_TARIFFS, including how validation treats empty or malformed data. Other files probably call the UrlBuilder methods too, so I need to search the project and update every caller before removing the old methods. A test should pin down that getRule returns the same cache info as before for both request types, and null for uncached types. It should also check that isResponseValid accepts and rejects the same tariff payloads.